The card payment method layout binding no longer compiles. The view model it reads from has renamed its members: the QR-code visibility flag, the segment-tab visibility flag, the QR-code tips text, and the segment-tab list are now exposed under different accessor names. The binding must read these values from the view model again so the payment screen keeps showing the QR code, tips and segment tabs as before.

The binding's executeBindings path pulls four values from vm when it is non-null. They are vm.getShowQrCode(), vm.getQrcodeTips() and vm.getShowSegmentTab(), which are LiveData registered at slots 0, 1 and 2, plus vm.genSegmentTabs(), which is a plain call. The view model now exposes these as getVisibleFlag(), getTitleText(), getEnabledFlag() and getSegmentTabs(), so the old calls no longer resolve. Judging by the slot comments, showQrCode maps to getVisibleFlag, qrcodeTips to getTitleText, showSegmentTab to getEnabledFlag, and genSegmentTabs to getSegmentTabs. Renaming the view model back would be the other route, but other callers probably use the new names already, so I point the binding at the new accessors instead.

I leave the rest of the generated logic as it is: the null checks on vm, the updateLiveDataRegistration calls with the same indices (still made with null so stale observers detach), and the dirty-flag masks. The "read vm.…" comments and field names still use the old names, which is harmless. The layout XML expressions probably need the same renames so that regeneration stays consistent, and that still needs a look. A test should bind a view model and check that toggling each flag changes the QR code and segment-tab visibility, that the tips text appears, and that swapping in a null vm stops observation.